The V3 response callback no longer builds against the updated networking stack and the reworked API wrapper. Request URLs are now read as a property rather than through a method call, and the default error message is exposed as a property on the API object rather than through a getter. The callback should compile again and behave exactly as before. It should log the same debug URL, reject with the same codes and default user-facing message, and resolve with the same values, so existing callers and the new Rx-based callers see consistent errors.

Right now ResponseCallbackV3 logs the request with `call?.request()?.url()` in debug or dev mode. It also fetches the user-facing text through `APIWrapper.API.getDefaultErrorMessage()` in three places: the -2002 path when a body arrives without usable data, the -2004 path when there is neither a body nor an error body (including a null response), and the -2011 path in onFailure. Both access styles break against the current dependencies. The URL is probably a Kotlin property now, as in the newer OkHttp Request API, and `defaultErrorMessage` is a property on `APIWrapper.API`. The new ResponseCallbackV2Rx and ResponseCallbackV3Rx already use `call.request().url` and `APIWrapper.API.defaultErrorMessage`.

The fix is to switch to property access and leave the control flow alone. The URL log keeps its null-safe chain and `toString()`, so a null call still logs "null" rather than throwing. I'm not going to restructure this class like the Rx version's `when` block. That would risk changing which code is emitted for an odd body or status, and this class settles a Deferred that existing callers depend on.

ResponseCallbackV2 has the same two call sites in onResponse and onFailure, so it needs the same edit. Any other callers of `getDefaultErrorMessage()` or `url()` in the module still need a look. A test should check that the -2002, -2004 and -2011 rejections still carry `APIWrapper.API.defaultErrorMessage` as their message, and that a body with a 200 status and a message but no data still resolves with that message.